The SpeakCheck result class relies on helpers whose names say nothing about what they do: a lazy holder type for the child serializers, a call that reports missing fields, and an equality check in equals. Anyone reading or debugging the class has to look up each one, and the same opaque helpers appear in sibling model classes too. I want SpeakCheck to use the standard Kotlin runtime and serialization library calls directly and read plainly, with no change in behaviour: same serializer slots, same required-field check, same equality and hashing.

Today SpeakCheck keeps a static childSerializers array typed as y6.f_2[]. It has four slots in field order (comment, errors, correct, score). Slots 1 and 2 hold values made by y6.a_2.c with mode y6.g_2.PUBLICATION and a ChildSerializerFactory built with 1 and 2; slots 0 and 3 are null. The mask constructor requires seen0 to cover all four fields (15), and otherwise calls k8.q0_2.e with the descriptor, followed by throw null. equals compares comment, errors and correct with m7.j_2.a, and score with Double.compare. What these names do is unclear from the names alone. Their shapes, a thread-safety mode plus a factory, and a mask-plus-descriptor failure, match kotlin.Lazy built with LazyKt.lazy, and PluginExceptionsKt.throwMissingFieldException.

So I retype the array as Lazy[] and build the two list entries with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION. I keep the same slot positions and factory arguments, 1 and 2, and leave the nulls where they are. The factory class becomes ServiceFactory. I still need to confirm that this class exists under that name, and that it maps ids 1 and 2 to the same list serializers as before. The missing-field branch calls throwMissingFieldException with the same mask 15. I keep the trailing throw null so the compiler still treats the branch as ending. equals moves to Intrinsics.areEqual. The Double.compare logic and its comment stay as they are, so NaN still equals NaN, 0.0 still differs from -0.0, and equality stays consistent with Double.hashCode.

I could wrap the opaque helpers in local aliases instead. That would only add a layer. The sibling classes (PastDrill, RawExercises, Feedback) get the same switch to the library calls, so every model class reads the same way. Whatever reads childSerializers, probably the generated SpeakCheck$$serializer, has to accept Lazy[] entries rather than y6.f_2. That needs a look, along with any other uses of ChildSerializerFactory.

A test should pin down four things. First, childSerializers has length four, with null at slots 0 and 3 and non-null lazy values at slots 1 and 2 that resolve to list serializers. Second, decoding JSON that lacks any of the four fields raises a missing-field exception. Third, equals is true for equal contents, including NaN scores, and false when the scores are 0.0 and -0.0. Fourth, a full round trip through the serializer gives back an equal object.